In the shot view, several local variables that hold a width-to-height aspect ratio are named as if they held an angle ("degree", "meshDegree", "tuiguangDegree"). The same class also handles real rotation angles such as `degreeY` and `anchorDegree`, so the naming is misleading when reading the layout, cropping and watermark code. A few divisions also carry a second, redundant float cast on the divisor. Please tidy this up so aspect ratios are clearly named as ratios and the casts are only where they matter, with no change to how images are laid out, cropped or rotated.

The view computes aspect ratios in several places. When it builds the cropped region image, it divides the origin bitmap's width by its height into a local called `degree`, and the mesh rect's width by its height into `meshDegree`. It compares the two to decide whether to trim the sides or the top and bottom into `srcRect`. `drawBitmap` does the same with `degree` against `maxWidth / maxHeight` to fit `drawRect`. The promotional strip code uses `tuiguangDegree` to derive `tuiguangHeight`. None of these values are angles; they are all width over height.

This matters because the touch handling in the same class works with real angles. `degreeY` is built from `deltaX`, the view width, 180 and `anchorDegree`, then taken modulo 360. Having "degree" mean both a rotation and a proportion in one file makes it easy to mix them up. So I am renaming the ratio locals to `ratio`, `meshRatio` and `tuiguangRatio`. `degreeY` and `anchorDegree` keep their names because they really are degrees.

The second part is the casts. Expressions like `(float) a.getWidth() / (float) a.getHeight()` only need the first cast, because Java promotes the int divisor once the dividend is a float. I am dropping the cast on the divisor in the scaled-width calculation, the region ratio, `drawBitmap`, and the `degreeY` expression. I am not removing casts altogether. The leading `(float)` on each int width is what prevents integer division, and removing it would silently truncate ratios like 4/3 to 1. The `tuiguangRatio` line already has the single-cast form, so it only gets renamed.

The edge case I need to confirm is `degreeY`. There the divisor `getWidth()` loses its cast, so the division is only still floating point if `deltaX` is a float. It is accumulated from `event.getX() - mX`, which suggests a float field. But a compound `+=` would also compile against an int, so I still need to check its declaration before relying on that. If it turned out to be an int, the division would become integer division and the rotation would jump in whole steps. The mesh ratio divides `region.getMeshRect().width()` by `height()` with no cast at all, and I am not touching that. Zero heights are possible in principle but are not affected by this change either way.

The renames are purely local, because each variable is declared and used inside one method. No fields, signatures or callers change and nothing outside this file needs editing. Comparisons stay exactly as they are: `ratio > meshRatio` picks the horizontal trim, and `ratio > maxWidth / maxHeight` picks the full-width layout. The `(int)` truncations in `dstWidth`, `dstHeight`, `bh` and `bw` also stay as they are.

Since the goal is identical behaviour, a test should pin down outputs rather than structure. For a wide and a tall source bitmap against a given mesh rect, `srcRect` should come out the same as before. `drawRect` from `drawBitmap` should match for both branches, and `tuiguangHeight` for a known strip size should match too. A horizontal drag of a fixed distance should produce the same `degreeY`, including a non-integer result, which would expose any accidental integer division.